The permission screen's intent handler, collectPermissionIntent, no longer builds against the types the screens and stores now use. Its result sender is the wrong type, and its `when` over the permission is rejected as non-exhaustive. It should compile and route permission intents as before.

Today collectPermissionIntent takes a ResultSender, but the result sender the permission screen now hands over is ResultSender2. ResultSender2 is also where sendResultOrFail now lives, so the parameter type and its import have to follow. The other names the handler reads come from the other files: send on UpdateHandler, model on the intents, PermissionIntent as an alias of ActionMarker, and StartIntentFailed. I only need to keep my calls lined up with those.

The harder part is the `when` on the permission. Its four branches name the enum's constants through alias fields, so Kotlin does not count them as entries and rejects the `when` as non-exhaustive. I could rewrite the branches against the real enum entries, but that means touching every branch and their result calls. A plain `else -> Unit`, with a comment explaining why, keeps behaviour the same, since no other permission reaches that point. A test should send each of the four permissions and check that it still reaches its own branch, not the `else`.